The SDK's internal logging helper is called `Logger2`. The name says nothing about whose logger it is. It also sits next to the HTTP library's own `Logger`, which the SDK configures in the same debug setup. Anyone reading the billing manager, the login views, the web view or the init code has to guess which logger they are looking at and why there is a "2". The helper should get a clear, SDK-branded name that is used consistently everywhere. Log output, levels and the debug on/off switch must behave exactly as they do today.

Today every SDK class that logs goes through `com.dropbox.mfsdk.utils.Logger2` with static calls: `info`, `debug`, `error` and `warning` in GoogleBillingManager, `log` in BrowserWebView and LoginView2, and `setEnabled` from the debug setup in MF. That same setup method also calls `Logger.setDebug(isEnable)` and `Logger.setTag("MFSDK")` on the HTTP library's logger. So two loggers are configured side by side, and the only thing telling them apart is a trailing digit. The comment above the call even reads "run logger2". That is the readability problem I want to remove.

I'm renaming the helper to `MFLog`. The prefix matches the SDK's other names (MF, MFApi), and the name no longer reads like a second copy of the HTTP `Logger`. I considered keeping `Logger2` as a deprecated alias that forwards to the new class. I decided against it. The helper lives in the SDK's own utils package and is called from the SDK's own classes, so I expect no outside callers. An alias would keep the confusing name around indefinitely. That is an inference, though. Before dropping the old name I should check the sample app and any published integration docs for direct use. I also considered switching everything to `android.util.Log`. That would lose the single `setEnabled` switch that MF flips from its debug flag, so it is a different change, not a rename.

The change itself is mechanical. Every import of `Logger2` becomes an import of `MFLog`, and every call site keeps the same method and arguments. In GoogleBillingManager that covers the constructor, `onPurchasesUpdated`, the notify/report/consume paths, `destroy`, the purchase query, the billing flow launch, `consumeAsync`, `handlePurchase`, `handleQueryResult`, `areSubscriptionsSupported2` and the connection callback. The same applies to LoginView, LoginView2, MF, CredentialStore, ShareImageUtil, BrowserWebView, AgreementDialog and other files beyond these. CredentialStore and ShareImageUtil sit in the utils package and probably need no import change. The class file itself has to be renamed along with its declaration, and the "run logger2" comment should become "run MFLog".

I'm deliberately leaving every message string and tag untouched, including odd ones such as "Oder info was already…", "chaseTime:" and the `MFLog.error("fb_id:", …)` call that logs a non-error at error level. Fixing those would change what people grep for in existing logcat captures. Keeping the rename free of behaviour changes makes it easy to review, so those belong in a separate pass. The control flow around the calls, such as the response-code branches in `onPurchasesUpdated` and the `messageCode` check in the upload callback, stays exactly as it is.

The main risk is a missed reference. A stale import or call fails the build outright, which is the easy case. The subtler case is anything that names the class by string or by reflection. That includes ProGuard/R8 keep rules, consumer proguard files, and any docs or samples telling integrators to call `Logger2.setEnabled`. I'll search the whole project, including build scripts and resource files, for the old name. Keep rules especially need a look, because a missed rule would only show up in release builds.

For verification, the project has to compile with no remaining occurrence of `Logger2`. A small unit test on the renamed class should pin down that `setEnabled(false)` suppresses output from `info`, `debug`, `warning`, `error` and `log`, and that `setEnabled(true)` lets it through. That proves the toggle MF drives still works under the new name. A quick manual run with debug enabled, checking that the billing and login messages still appear under the same tags, covers the rest.